The billing controller in the billing model package still targets the old billing layer. Its imports, signal API, task type and logging calls no longer match the service interface in app.billing2 that the store services now implement, so the controller cannot be built or wired to the current Play and RuStore services. Purchase and product information therefore never reaches the billing model. I want the controller moved onto the current service interface and the surrounding event, task and logging APIs. Its behaviour should stay exactly as it is today: the same services consulted, the same refresh rules and the same model updates.

The controller is written against the old types: billing.BillingService, Purchase, PurchaseRequest and rs.core.task.Task. It subscribes with purchasesUpdated().subscribe and unsubscribes with unsubscribe. It reads purchases through purchases() and skuDetails(), and a purchase's id through productId. Errors go out with error.e(), Log.reportError and info. onStart is declared as a generic EventSignal<Unit>. None of these fit the current app.billing2 interface. That interface exposes purchases and skuDetailsList as properties, dispatches updates through an events EventSignal that takes no type argument, and loads purchases with fetchPurchases, which takes a nullable BillingRequest, a force flag and a callback of List<Purchase2>? and RsError?. It also declares onReady, setProductIds, skuDetailsTask returning RsTask, subscriptionUrl and coupons.

The root cause is simply that the service layer moved and the controller did not follow. I could wrap each new service in an adapter that keeps the old shape. That would duplicate the purchase list and hide the events signal behind a second subscription mechanism, and it would keep the old types alive for nothing. Renaming at each call site is smaller and easier to review, so I will move every usage across: Purchase2 with sku in place of productId, RsTask in place of Task, BillingRequest for the request, events.add and events.remove for the listener, and error.message for the error text. Logging moves to logging.Log.error and rs.core.log. On the license manager, playCurrency.onChange and onUserOriginChange.add replace subscribe. I still need to check that those signals really expose these members, and that RsError has message.

The logic itself must not move. findPurchase still keeps the last match in the list. The yearSku fallback to "unlimited_yearly" still reports an error first. The rustore_new path still also refreshes the legacy "rustore" service. The combined Play and RuStore mode still subscribes all three services once in start(). The order in which rustore_new, rustore and play are preferred stays the same, and so does the hasUserTriedIntroductorySubscription computation, which now reads introductoryPrice as a property.

One edge case is the listener. The events signal hands a value to its listeners, so onPurchasesUpdated has to become (Any?) -> Unit. It stays a single val, so the same reference is passed to add in attach and in start and to remove in detach. If I turned it into a fresh lambda at each call site, removal would silently fail and a detached service would keep writing into the model. I also rely on Purchase2 carrying serviceId for the analytics branch, which I should confirm. Purchase2 and SkuDetails also need sku and introductoryPrice as properties.

Other code has to follow. BillingModel.purchase must be typed as Purchase2. Callers of requestPurchases must pass a BillingRequest, and callbacks of requestSkuDetailsTask now receive RsTask. Whatever builds the services per id ("play", "rustore", "rustore_new") has to produce app.billing2 services. The CouponsListDto and PricingPhase imports now come from app.billing2, so code that uses coupons needs a look.

A test should use a fake BillingService. It should check that dispatching events updates model.purchase with the last matching purchase, and that after detach a dispatch leaves the model alone. In the combined mode it should check that the rustore_new purchase is kept ahead of the others. It should also confirm that a missing year_sku yields "unlimited_yearly", and that hasUserTriedIntroductorySubscription follows an empty or missing introductory price.